Several offline and streaming classes reach into an unclearly named helper in the android.support.v4.media package to build localized status and error messages and to look up header names. That coupling is confusing and fragile. The wanted outcome is for these callers to depend on a clearly named project text utility instead, with no change in behaviour.

RetakeLicenseRunnable builds its API-error message by calling b_2.j with the context, the offline_error_api_error resource and an empty StringBuilder. It imports that class from android.support.v4.media, which has nothing to do with offline licensing. The same helper is used in OfflineItem for the location and licence-status text, and HeadersHolder uses b_2.a to map a header int to a name. I want one readable home for this: util.TextHelper, with appendString for the resource-append case and dcfHeaderName for the header lookup. The call sites keep the same arguments, so the output should stay the same as long as appendString behaves exactly like b_2.j. That still needs checking, especially that it appends the resource string to the given builder and returns the result.

In this file I swap the import and the single call and leave the error handling around it alone: the message still goes into DownloadState.errorMessages, and result still becomes false. Other callers of b_2 probably exist elsewhere, so I should search for them before deciding whether b_2 can be removed. A small test should pin appendString's output, both with an empty prefix and with a "label " prefix, and dcfHeaderName's mapping.